During a run, the coach's average-speed announcement reports a wrong figure. Pace is measured in minutes per kilometre, but it is compared with and saved as the average speed without any conversion. The spoken average speed should reflect how fast the runner actually moves, and a test should check the announcement.

Right now the pace stream from elevationTracker.observePace() goes to session::setPace and then, unconverted, to the isAboveLimit filter and session::setAverageSpeed. The pace is in minutes per kilometre, so a faster runner has a smaller value, and the "greater than" check keeps the wrong samples. The stored speed also ends up in pace units. I'll convert each pace value to metres per second (1000 divided by minutes times 60) after setPace and before the filter, so the pace itself is still stored unchanged. A pace of zero or less would divide by zero or produce nonsense, so those values map to 0. Where the reminder turns metres per second into km/h probably needs a look.

In the tracking test I'll turn on the average-speed reminder next to the distance one. The run covers five segments of about 556 m in 15 s, so the test should assert that the spoken list contains "Average speed 133.4 kilometers per hour".